The recent-alerts screen crashes when a push asks it to jump to the Triggered tab while no view exists. It can also crash when a pushed alert or an empty server reply arrives after the screen is torn down. Alerts arriving at any time should switch tabs or refresh the list when the screen is showing, and otherwise be ignored quietly.

RecentAlertsFragment keeps its ViewPager in the companion object as a lateinit var, so every instance shares it and the last created view wins. If moveToTriggeredFrag runs before any onViewCreated, it throws UninitializedPropertyAccessException. After the view is destroyed, the pager is still held and can still be touched. I will make the field nullable and set it to null in onDestroyView. moveToTriggeredFrag will then do nothing when no view is up. I am keeping the shared static rather than turning it into an instance field, because callers reach it through the companion without a fragment reference. Inside onViewCreated I can use !! because the field was just assigned.

The same pattern appears next door. TriggeredRecentAlertFragment.updateTriggeredAlerts dereferences its adapter with !!, so that adapter and dbHelper should also be cleared on view teardown. The adapters change their backing lists off the main thread before posting the notify. The list mutation should move inside runOnUiThread.

Response callbacks that use body()!! need to handle a missing body. In the messaging service it can simply return. In ActiveRecentAlertFragment it should go to onFailure, which probably dismisses the loading dialog; that still needs a look. A test should deliver a push on a worker thread and check the list count is unchanged until the main looper idles, then grows by one.